The cache directory factory builds our own directory-backed file cache, so Glide cannot take it as its disk cache. It should satisfy Glide's `DiskCache.Factory`, so image loading gets a disk cache in our chosen directory, with null still returned when no usable directory exists.

Today `CacheDirectoryFactory` implements the local `FileCache.Factory`. Its `build()` asks the `DirectoryProvider` for a directory and returns null when there is none or it cannot be created. Otherwise it wraps the directory and `maxSize` in a `DirectoryFileCache`. That type means nothing to Glide, so nothing can hand it over as an image disk cache. I could write an adapter that wraps `DirectoryFileCache` behind Glide's `DiskCache` interface. That would re-implement the key mapping and eviction that `DiskLruCacheWrapper.create` already does. So I'll implement `DiskCache.Factory` directly and return the wrapper built from the same directory and `maxSize`.

The null-directory paths stay the same. I still need to confirm how Glide handles a null `DiskCache` from `build()`. Places that register this factory, or that expect a `FileCache` from it, need a look, and `DirectoryFileCache` may lose its last user. A test should check two things: a provider returning null yields null, and a writable directory yields a non-null `DiskCache` whose entries land inside that directory.